The notification screen and the widget-editing screens refer to library classes by short, unclear names. Examples are `f.a.a`, `RecyclerView.d0`, `g_2`, `d_2` and `e.c.c.g_2`, used where the real Dagger, RecyclerView, ItemTouchHelper and Gson types belong. This makes the code hard to read and easy to break against the actual libraries. These references should use the proper public library types, and screen behaviour should not change.

In NotificationActivity, `setupViews` currently injects through `a.a(this)` from an import of `f.a.a`. The anonymous `SwipeMarkReadCallback` subclass overrides `B` and `D` with `RecyclerView.d0` parameters. The base callback in `SwipeMarkReadCallback` extends `g_2.i_2`, and `SwipeCallback` and `WidgetEditActivity` use the same opaque names. I am replacing the injection call with `AndroidInjection.inject(this)` and the holder type with `RecyclerView.ViewHolder`. This has to happen together with the base class moving to `ItemTouchHelper.SimpleCallback`, or the overrides will stop matching their parent signatures.

I am deliberately keeping the scope to type and import names. The member names `B`, `D`, `j()` and `b_3` stay as they are, and so do the swipe logic, the LEFT-direction check and the "already read items cannot be swiped" rule. Renaming them is a separate step, and each override still has to line up with whatever the superclass declares, so I need to check those members on the real base classes. Other call sites of `d0`, `g_2` or `f.a.a` elsewhere in the project probably need the same treatment, which means a project-wide search.

A test should check that notifications still swipe left to mark as read, that already-read rows refuse the swipe, and that injection still fills the view model.